The city selector cannot sort its cities, because a CityInfo has no natural order. The list should come out grouped by initial letter, with an initialless row such as "全省" first. Sorting should also not break on a null initial.

CityInfo is Parcelable and Serializable, and its equality is by id. It holds an initial, but nothing defines an order over cities. Any caller that wants them arranged by letter has to write its own comparator. The simplest fix is to give the class a natural ordering by the initial field, so a plain Collections.sort or Arrays.sort arranges the list. I keep equality on id and note in the class comment that ordering and equality differ. That matters because compareTo is not consistent with equals: sorted sets or maps keyed on CityInfo would merge different cities that share an initial.

The edge case is a null initial, as in the "全省" row. I treat null as the empty string on both sides, so such a row sorts before every lettered city and no NullPointerException is thrown. Ties between cities with the same initial return 0. Callers that sort the selector list probably need a look to use the new order. A test should check three things: null sorts first, letters come out in ascending order, and two nulls compare equal.